The BLE connection error handling imports Nordic's exception classes under misleading aliases. RequestFailedException is called BleException, and ConnectionException is called BleScanException, though neither has to do with scanning. The catch blocks should name the real exception types so readers can see which failure leads to which dialog.

In connectToDeviceFlow, connectToDevice(deviceName).join() sits in a try with three catches. A RequestFailedException, aliased as BleException, sends BleErrorDialog. NetworkError.GenericError sends a dialog with the disconnected message. A ConnectionException, aliased as BleScanException, sends a TitledDialog titled "Bluetooth connection error". The alias BleScanException suggests a scan failure, which makes this handler misleading. Anyone reading it has to open the imports to learn that it actually catches a connection failure.

I'll import both classes under their own names and update the catch clauses to match. The catch order and the dialogs each one sends stay the same, so behavior doesn't change. DeviceBleManager uses the same BleScanException alias around its reboot command, and it has other opaque aliases too: P for withTimeout, b_2 for BleManager, and Logger for Timber. I'll rename those in the same pass so the two files agree. This file also imports app.logging.Logger, which is a different thing from the Timber alias over there, so this is worth doing. Nothing new needs testing, and a successful compile confirms every reference resolves.